The paste tool's performer does not build against the mesh-transformation callback it implements, and committing a paste has to draw the pasted pixels into the destination. The paste panel also needs to read the pasted area's corner coordinates so it can show the top-left origin while the user moves the selection.

`Paste` declares `coords` (eight floats, four x,y corners) as `override val`. The `MeshTransformationHelper.Callback` contract most likely declares a `getCoords()` function rather than a property, so that override does not line up. I could turn the callback member into a property, but other implementers and callers probably use the function form. The new paste panel also calls `paste.getCoords()`. So I am keeping the array as a private field and overriding `getCoords()` to return it. This hands back the live array, not a copy. The panel only reads `coords[0]` and `coords[1]` for the origin text, and it refreshes after each draw progress.

In the draw routine, `drawBitmapMesh` is passed `pixels`. That is probably the wrong reference: the pasted content is held in `bitmap`, so I pass that instead. The 1x1 mesh still reads all eight coords in row-major order (TL, TR, BL, BR). A test should paste, move and commit, then check that the destination pixels hold the pasted colours. It should also check that the panel's origin text matches the top-left corner.